Two problems in the view filter's output. A disabled element loses translation of its text attributes: a button with a translatable title comes out without the translated title. And body text containing escaped markup such as &lt;b&gt; comes out as live tags. Both should render correctly.

In the VIEW_DISABLED branch I currently copy the attributes into a HashMap, put disabled="true" and call outputDocument.replace(attributes, attrs). fixTextAttributes also replaces that same attributes segment to translate title and similar attributes. Two overlapping replacements on one segment in an OutputDocument collide, so one rewrite is lost. Rather than merging the two rewrites, I'll insert " disabled=\"true\"" at attributes.getEnd(). That leaves the attribute segment to fixTextAttributes alone, and disabled lands after it. The expected order becomes id, title, then disabled. The roles attribute should still be dropped from the output.

For text segments, the key handed to getString is probably the decoded text. So a missing translation emits "[noi18n] <b>x</b>" as raw markup. Wrapping the key in CharacterReference.encode keeps entities intact, and ordinary keys like t.home.ok are unchanged by it. The test should cover a disabled button with a translated title, and an em holding escaped markup that must stay escaped after the [noi18n] prefix.